In DeviceInfo, the device-id loading path has small readability problems. The android_id fallback goes through a throwaway variable and uses an unclear exception name. There is also a no-op self-assignment of deviceId. I'd like these tidied up with no change in behaviour, so the code is easier to read and review.

When AdIdProvider.getAdIdInfo throws, the nested fallback reads Settings.Secure "android_id" into a local s2 and passes it to EventTracker.INSTANCE.setAndroidId. If that fails too, the catch, with its parameter named exception1, calls setCollectAndroidId(false). Later, right after deviceId = uniqueId, there is a redundant deviceId = deviceId before the value is written to SharedPreferences under "qk_ad_sdk_device_id". None of this is wrong, but s2 and exception1 say nothing, and the self-assignment makes a reader wonder whether something was meant to happen there.

I'll inline the Settings.Secure.getString call into setAndroidId and rename the catch parameter to androidIdError. Both calls stay inside the same try, so an exception from either one still reaches the same catch. I'll also drop the self-assignment. Nothing else should need to change. A test should confirm that the stored device id is still uniqueId. It should also confirm that a failing android_id lookup still turns collection off.